The settings screen checks the location permission through an opaque helper, `a.b.g.b.b_2.a(...)`. Nobody can read what that call does without tracing into it. This happens both when a stale "location access" value is cleared and when the user ticks the box. The check should use the readable, standard support-library permission API, the same one other fragments are moving to. Behaviour must stay exactly the same.

SettingsPreferenceFragment has two places that call `a.b.g.b.b_2.a(activity, "android.permission.ACCESS_FINE_LOCATION")` and compare the result with 0. The first is in setup: if the result is not 0, it writes false to the "location_access_preference" shared preference and unchecks the CheckBoxPreference. The second is in the change listener: when the box is being turned on and the result is not 0, it requests the permission on API 23+ and returns false, so the box stays unchecked until onRequestPermissionsResult handles the answer. The call plainly works as a self-permission check. It returns 0 when the permission is granted, but its name tells a reader nothing.

I'll replace both calls with `ContextCompat.checkSelfPermission` from android.support.v4.content and add that import. I'll keep the same `!= 0` comparison so the logic does not move. WebFragment is getting the same swap, and the other fragments are switching to readable FragmentManager and LoaderManager names, so everything converges on one vocabulary. Afterwards I should check whether any other code still uses `b_2.a`. A test should pin down three things: a stored "on" value is cleared when the permission is missing, ticking the box without the permission on API 23+ requests it and leaves the box unchecked, and below API 23 the change is accepted.